In the analytics settings screen, the tracking toggle handler keeps its own on/off value in a field named only `flag`. It sits beside `firstOther` and `secondOther`, and the generic name hides which tracking setting the field belongs to. It should carry a name that says it is the toggle's own tracking value, so readers of the handler and of the cards that build it can follow the data flow.

Today `AnalyticsScreenKtExternalSyntheticLambda11` takes a `MutableState<Boolean>`, three `Ref.BooleanRef`s and a `classId`. In every branch it sets the state, stores the checked value into `flag.element`, and calls `setTracking` with that value in the slot the `classId` picks: first for 0, second for 1, third otherwise. The other two slots are filled from `firstOther` and `secondOther`. So `flag` is really this toggle's own tracking value, and the bare name hides that, especially next to the descriptive `*Other` names.

I'm renaming the property to `ownTracking`. The field's role is the same for every `classId`, so one uniform name fits better than a per-branch name. It's a pure rename with no change in behaviour. `AnalyticsScreenKtExternalSyntheticLambda6` creates this handler for the two switches and the checkbox and refers to its own `flag` property, so that class's property and all three call sites need renaming too. Positional arguments keep working either way. A test should confirm that each `classId` still routes `checked` to the same `setTracking` position and updates both the state and the ref.